The plan instance requester should follow the same conventions as the other sync requesters. It should send the last plan-instance sync time in seconds, and a subclass should be able to report "no response". In that case, plan-instance sync should yield an empty list rather than fail.

Today executeGetApiRequest reads the PLAN_INSTANCE timestamp from CommonSyncTimestampTracker and converts it with asLong(). The other requesters I'm touching (food plan, activity, body metric, ElraLor) now convert with toSeconds(). Plan instances should send the same unit, so I'm switching here too. Its return type is a non-null Response, so a subclass cannot say it has nothing to fetch. get() then hands the result straight to mapResponseList(planInstancesResponse, mapper).

I'll make the open function return a nullable Response. Kotlin lets an override narrow that back to non-null, which matches how the coach-client requesters declare their overrides. In get(), a null result returns emptyList() early, before any mapping. A real response is mapped with the receiver-style mapResponseList(mapper) extension. I still need to confirm that extension exists with that signature. I also need to check that no subclass of PlanInstanceRequester breaks with the nullable base.

Tests should pin down two things. A subclass returning null makes get() return an empty list. The timestamp passed to the API is the tracker's value in seconds.